The home screen's exit confirmation no longer builds: both places in HomeFragment that open the exit flow call ExitAB.launch directly, which does not resolve against how ExitAB exposes launch. The exit dialog should still start the exit screen when confirmed.

HomeFragment shows an ExitDialogFragment from two branches of the back/exit handling. Each branch passes a callback that calls ExitAB.launch(it) with the host activity and then shows the dialog on the activity's supportFragmentManager. As far as I can tell, launch sits on ExitAB's companion object, and that companion carries the unusual name companion. From Kotlin a static-style call on the class name reaches a companion object's members whatever the companion is named, so the cause lies in how ExitAB declares companion, and both call sites probably need to go through ExitAB.companion.launch(it). Why the companion is named this way is unclear, and I leave ExitAB itself alone.

Neither the dialog setup nor the surrounding conditions change; only the two callback bodies do, and they stay identical. Any other callers of ExitAB.launch in the project still need a look. Other files in this change swap helper utilities for Kotlin standard-library calls, which is separate work. A test should pin down that confirming the exit dialog from either branch launches the exit screen with the current activity.